MainActivity imports its progress-dialog helper from the rental booking-cancel feature package and its Try helper from a generic helper package. This ties the main screen to an unrelated feature module. MainActivity should take both utilities from their new home packages. The loading dialog it shows must keep working as before.

MainActivity builds its lazy progressDialog by calling DialogUtil().initProgressDialog(this, getString(R.string.loading), true), with DialogUtil imported from rental.bookingcancel. It also imports Try from helper. Both utilities are probably being moved in the wider reorganisation. Once the old packages lose these classes, MainActivity stops compiling. So I point the Try import at app.datetime. I switch the dialog call to ProgressDialogHelper from editoraction, which offers initProgressDialog with the same arguments. I keep the lazy initialiser, the loading string and the true flag as they are, so nothing changes at runtime.

I could alias the old name on import to keep the change small. But naming the class after what it does reads better and matches the move. Other callers of DialogUtil and helper.Try still need a look so nothing points at the old locations. I also need to confirm the new initProgressDialog has the same signature and return type, AlertDialog. A test should check that the progress dialog is built and shows the loading text.